The camera control panel and the other bound screens (the top status bar and the control activity) refer to their layout ids, drawables and colors through a holder class, AppRes, instead of the project's generated R resources. It is unclear how AppRes relates to R. In CameraControlView the @BindView annotations carry no id at all, so nothing ties each field to its view. I want these screens to refer directly to the project's own R resources, so that view lookups, click handling and background and image switching match the real layouts and build the way the binding library expects.

Today the CameraControlView_ViewBinding constructor binds six views from the source view. It looks up siv_camera_button, siv_camera_setting, camera_switch_view and siv_media with Utils.findRequiredView and casts each into its field. It keeps the view for unbind and attaches a DebouncingOnClickListener that forwards to target.onViewClick. iv_arrow and iv_activating are bound with findRequiredViewAsType and get no listener. Every one of these ids comes from AppRes.IdRes. The view class itself inflates through AppRes.LayoutIds and sets images and backgrounds through AppRes.DrawableIds and AppRes.ColorIds.

The need comes from that indirection. A bare @BindView has no id value, and the binding library reads the id from that value, so the annotations cannot describe these fields. The hand-maintained binding class and the view therefore have no shared source for which id belongs to which field. Routing everything through R.id, R.layout, R.drawable and R.color gives both sides one source, the ids the layouts actually declare.

I could keep AppRes and make its members forward to R. That keeps a second name for every resource, and the annotation value has to be a compile-time constant, so a forwarding field may not even be accepted there. Probably the cleanest choice is to import com.tordezo.idol2.R in place of AppRes and use its members directly. The field and method names, the error message strings, the order of lookups and the view types passed to castView all stay the same. The castView call for each view must reuse the same id as its findRequiredView call, and the @BindView value on each field must name the same id the binding class uses.

There is one odd spot in CameraControlView's event handler. The else branch passes a drawable (shape_gradient_right) to setBackgroundResource, while the checked branch passes a color (black_alpha). Both are valid resource ids for that call, so I keep them as they are and only switch the namespace. The same file also reads message.state and ControlActivity.isRecording. Those names have to agree with EventMessage and ControlActivity, so I change them to clickState and recording and still need to check both classes to be sure those are the current members.

The same import swap applies to TopView_ViewBinding for its speed, distance, height, moon, battery, status, memory, wifi, tip and unit views. It also applies to ControlActivity_ViewBinding for the settings, surface, video and map containers and the rest of its bindings. Other files that import AppRes probably need the same treatment. Once nothing imports AppRes, I should check whether the class can go away. I also need to confirm that these R ids are constants in this module, since the annotations depend on that.

A test should inflate camera_mode_level_one into a CameraControlView, let ButterKnife.bind run, and assert that all six fields are non-null and have the expected types. A click on each of the four clickable views should reach onViewClick exactly once, and mIvArrow and mIvActivating should have no listener. Removing one of the ids from a test layout should make binding throw, with a message that names the field and, where relevant, onViewClick. After unbind, the listeners on the four click targets should be cleared.